The UI tests each carry their own small helpers for the same actions: tapping a view, reading a list row, picking a date or photo. The copies drift and need separate upkeep. Have the message-list test use the same shared ways as the other suites, so the helpers live in one place.

The message test taps the Mine screen's message entry with a `mine.tap(...)` extension and reads the first list row with a local `row(list, 0)` helper. Other suites do the same jobs in their own ways: `rv(...).findViewHolderForAdapterPosition(pos)!!.itemView`, a `figure` helper, `dialogTap`, and a private `pickPhoto`. Those suites are moving to a shared `click(screen, id)` and `rows(recyclerView)[i]`, so the message test should follow. Then the old `tap` and `row` helpers can probably be dropped from the base class once no caller is left. Whether anything else still calls them needs a check first.

`rows` takes the RecyclerView itself, so I pass `list.findViewById(R.id.recyclerView)`. The first row must still show the newest message: time "2024-06-01 10:20", title "消息20", content "内容20". Clicking it must still open MessageDetailsAct. The assertions stay as they are; only the way the test reaches the views changes. If `rows` only returns rows that are laid out, index 0 is still fine here.